When an AES-GCM or AES-CCM decryption fails its authentication tag check, this cipher provider throws a plain BadPaddingException. The JDK's own provider throws AEADBadTagException in that case, and code written against the JCE contract often catches that specific type to tell a tampered or corrupted message apart from other failures. With our provider, those handlers are skipped. Tag failures from AEAD modes should come out as AEADBadTagException. Ordinary padding failures in other modes must stay as they are. GCM's handling of additional authenticated data should also match our other GCM cipher path.

Both doFinal paths in BaseCipherSpi, the one writing into a caller's buffer and the one returning a new array, catch com.rsa.crypto.BadPaddingException and rethrow a new javax BadPaddingException with the same message. The module reports a failed GCM or CCM tag through that same exception, so the mode is lost by the time it reaches the JCE caller. AEADBadTagException is a subclass of BadPaddingException, so I can throw it without changing any method signature. Callers that already catch BadPaddingException keep working, and callers that catch the narrower type start matching.

I want one private helper that both catch blocks call. It looks at this.cipher.getAlg() and returns an AEADBadTagException when the algorithm string contains "/GCM/" or "/CCM/", and a BadPaddingException otherwise. The message stays the same in both cases. Another option is to override in each mode-specific subclass. But the translation lives in the base class, and both doFinal variants need it, so a single helper keeps the two catch sites from drifting apart. Checking the live cipher's algorithm also covers any subclass that selects GCM or CCM without a dedicated Spi. Once the cipher is wrapped, getAlg on the wrapper has to pass through the underlying name, or the check would quietly fail.

The second need sits in init. The comment I plan to put there says it: JSAFE_SymmetricCipher tracks GCM's additional authenticated data over the module cipher, and this Spi does not, so the two GCM paths probably differ in how updateAAD interacts with later operations. When getCipherName() contains "/GCM/", I wrap the freshly selected cipher in an AAD-tracking wrapper. Doing it right after selection, just after the block that creates the cipher, probably means a re-init reusing the existing cipher does not wrap it a second time. That still needs a check. The cast to SymmCipher assumes ModuleSelector hands back a symmetric cipher for GCM names, which seems right but is worth confirming. CCM gets the exception mapping but not the wrapper.

Tests should decrypt GCM and CCM ciphertext with a flipped tag byte and assert AEADBadTagException. They should also decrypt CBC/PKCS5Padding data with corrupted padding and assert a BadPaddingException that is not an AEADBadTagException. Both doFinal overloads need covering. Finally, a GCM round trip that supplies AAD should decrypt correctly through this Spi and fail when the AAD differs.